The dialog actions binding still refers to the worlds banner by its old name and outside the app.model2 package where the other banner models live. It should use the relocated, renamed banner model, so the binding compiles and keeps showing the right explanation text.

Right now DialogActionsBinding pulls its explanation from the bound banner model. A ProBanner gives its own explanation field. Anything else that is not a worlds banner throws NoWhenBranchMatchedException, and a worlds banner is cast to WorldsBanner to read its explanation. WorldsBanner is imported from model2, not app.model2, so it stands apart from Banner, ProBanner and TextResource. The worlds banner model is now app.model2.WooWorldsBanner, and the old import and casts will no longer resolve.

The fix is a direct rename in this binding. I swap the import, the instanceof check and the cast to WooWorldsBanner and leave the branch order and the exception path alone. The dirty-flag handling stays as it is. Other bindings, layouts or adapters that mention WorldsBanner probably need the same update, and I should search the project for them. A test should check that binding a WooWorldsBanner shows its explanation and that a ProBanner still shows its own.